The applicant chat screen's top bar shows only the title and subtitle, so users cannot reach the chat's menu actions, such as viewing the participants or leaving the chat. When the chat has a menu, the bar should offer it and show the chat's actions.

Right now the view model can send a draft and handle quick replies, but nothing lets the navigation bar open a menu. The bar's UI model probably already carries `isMenuVisible` and `menuItems`, since the Compose bar can read them. The view model also already holds `chatViewClickHandler`, which knows how to show a message menu from a list of `ChatMenuAction`. So I'll add a small `onMenuClick(actions)` on the view model that passes the bar's actions to `showMessageMenu`. It gets an empty message id and no extra items, because this menu belongs to the chat, not to a message. I'm reusing the existing click handler rather than building a new sheet, so the actions are handled the same way as elsewhere.

The composable has to take the view model, put the title column and a menu button in a row, and show the button only when `isMenuVisible` is true. That applies in both the partial-content and data states. The button needs a test tag. A test should open the chat, tap the menu, and check that the quit action appears. Tapping the show-participants action should then fetch the participants from the server and show a name. The sheet probably depends on the bottom-sheet experiment, so the test enables it.